The time-sync command builder in CommandFactory is cluttered with pointless casts: Calendar.get already returns an int, yet the code casts it to int again, and casts values that are already bytes back to byte. It reads as noise and invites confusion. Please tidy it up without changing a single byte of the command it produces.

Right now the method reads year, month, day, hour, minute and second from the Calendar, and several reads carry casts that do nothing. For example, `(int) calendar.get(Calendar.DATE)` casts an int to int. `(byte) ((int) calendar.get(Calendar.MINUTE))` has an extra inner int cast. Later, `command[7] = (byte) minute` casts a variable that is already a byte. None of these change any value. They only suggest some type juggling is happening when it isn't.

My plan is to remove only the redundant casts. I keep the narrowing `(byte)` conversions that really matter, on minute, second, month, day_of_month, hour_of_day and DAY_OF_WEEK. I also leave the local types as they are; changing minute and second to int would be a larger change with no benefit. The result must be the same: minute and second still go from int to byte the same way, and every command slot gets the same value. A test should build the command for a fixed Calendar and check all ten bytes, including the -2 and -92 header and the day-of-week byte. No other code should need to change.